Several test classes that seed the stub backend build their request forms the same way: they fill a map by hand from a {name, value} string table, looping over it each time. WalletTest has its own private helper for this, and BuyNowTest, ShopHomeTest, OrderSteps, PayTest and ShoppingCartTest each repeat the loop inline. The wanted outcome is one shared way in the test support code to turn such a table into a request form. All of these tests should use it, so seeding stays consistent and is easier to read and change.

Right now WalletTest has a private static mapOf(String[][]) that puts each field[0] → field[1] into a HashMap<String, Object>. It feeds that map to newReceiveAddress and addProduct. The other tests write the same loop out in full each time: they declare a HashMap, run a for-each over the fields table, and then pass the map to the same IService calls. The behaviour is the same everywhere. The only problem is the copying. Each test spells out how a screen posts its form, and the copies can slowly drift apart.

I'll put the helper on Screens, which the tests already use for register, describe and tapTab. It will be a public static form(String[][]) that returns a Map<String, Object>. I won't promote WalletTest's private mapOf, because other classes can't see it, and a base class wouldn't work: WalletTest, ShoppingCartTest and OrderSteps extend nothing, while the others extend different bases. The semantics stay as they are now. It builds a HashMap, a later duplicate key overwrites an earlier one, and values stay Strings. Callers that need the type can declare Map<String, Object> as before.

Changes to make: in WalletTest, swap mapOf for Screens.form, delete the helper, and drop the HashMap/Map imports. In the other tests, replace the inline loops and drop the HashMap imports wherever HashMap is no longer used. Keep Map where locals are still declared with it. Screens will need HashMap and Map imports, which it probably already has. No new test is needed. The existing tests already check status codes and what the screens render, so if they pass unchanged, the seeded forms are still the same.